Tests that start the app again currently have to reset CardServiceImpl's static record source by reflection themselves, because the test application's onCreate does not clear it. A stale static leaks between tests. Every restart should begin clean, without per-test workarounds.

Right now TestPtCardApp.onCreate clears several statics by name: the service in CardServiceFactory, the instance in DatabaseProvider, SessionManager's fields and NfcBusiness's fields. It misses cardDriver on CardServiceImpl. So NoticeTest and BundledDatabaseTest each null that field with ReflectionHelpers and then call onCreate again by hand, and both carry a comment about the missing reset. Any new test that forgets that ritual would probably run against a record source left over from an earlier test.

I'll add CardServiceImpl's cardDriver to the clear list in TestPtCardApp.onCreate, next to the other service statics. That fixes the gap for every test, which is better than copying the workaround into more of them. NoticeTest then needs neither the reflection call nor the manual onCreate, since Robolectric already runs the application's onCreate before each test. Its CardServiceImpl, RuntimeEnvironment and ReflectionHelpers imports go. BundledDatabaseTest's restart keeps calling app.onCreate but drops the reflection line and trims the old comment. The test should still pin down that the notice list shows 3 entries from the database and that tapping an entry opens the detail.